Every item binder in the market list calls its view holder `IntroductionHolder`. That includes the product carousel binder, `Product2Bind`, where the name says nothing about what the holder shows. This makes the binders confusing to read and to tell apart. Each holder should be named after the row it holds, such as a product, title or footer row. The behaviour must not change.

Right now `Product2Bind` extends `ItemViewBinder<Product2Bean, Product2Bind.IntroductionHolder>`. Its inner `IntroductionHolder` only looks up the `UltraViewPager` in `item_product2`, and `onCreateViewHolder` and `onBindViewHolder` both use that type. The name is probably a leftover copied from another binder. The sibling binders (`Product1Bind`, `Product3Bind`, `Product4Bind`, `TitleBind`, `BottomBind`) all reuse the same name. So when a stack trace or search hits "IntroductionHolder", it doesn't say which row it is. I'll rename it to `ProductHolder` here and in the other product binders, `TitleHolder` in `TitleBind`, and `BottomHolder` in `BottomBind`, including the local variable in `BottomBind`.

Each holder is a non-static inner class, so the names don't clash across files. I considered pulling out one shared holder type instead. I'm not doing that because the holders don't all look up the same views, so a plain rename is the smallest fix that stays clear. The generic parameter, both override signatures, the constructor call and the class declaration all have to change together, or the class won't compile. I still need to search the project for any outside reference to `IntroductionHolder`. The holders are package-private inner classes, so there probably aren't any. No logic changes, so the current carousel and list behaviour should stay as it is. The only real check is that the project builds and the market list still renders each row type as before.